The floating-text constants and the drop-label helper in GameScreen have names that say the wrong thing. MIN_ZOOM, DEFAULT_ZOOM and MAX_SLOTS hold the x offset, y offset and lifetime of floating text. drawMenuItem draws nothing: it queues a drop's label as floating text. Actor and GameScreen also write the end-of-list sort key as a bare 0x7fffffff literal in several places. This misleads anyone reading the item-drop and actor-list code. I want the names to match what the values and the routine actually do, with behaviour left exactly as it is.

Today Actor's drop-label code calls GameScreen.queueText with worldX + MIN_ZOOM, worldY + DEFAULT_ZOOM and MAX_SLOTS as the lifetime. It then calls GameScreen.drawMenuItem with an offset that depends on itemData[i3][3]: 0, 1, 26, or anything else. The comment beside the constants already says they are floating-text offsets in 8.8 and a life in ms. Their values are 0, -12 << 8 and 1200. Nothing about zoom or slots is involved. drawMenuItem only builds a string of the form label, " +", the amount, and the bonus in parentheses when it is above zero, then passes it to queueText. So the names are simply wrong. I rename the constants to TEXT_OFFSET_X, TEXT_OFFSET_Y and TEXT_TIME, and the method to queueDropLabel.

Separately, the list walks in tickPending and drawAll, the depth-sort insertion loop, and the places that mark an actor as off-list all compare or assign sortKey against 0x7fffffff. GameScreen's cursor hit-test loop does the same through getSortKey. That value is Integer.MAX_VALUE, and writing it that way makes the sentinel meaning readable. I considered adding a named sentinel constant on Actor. The standard constant already says "largest key, sorts last" and adds no new name, so I use it. The value is identical, so every comparison behaves the same.

The renames touch both files together. In GameScreen that means the declarations, the floating-text draw loop that expires entries when f[2] exceeds the lifetime, and the slot setup in queueText, which stores TEXT_TIME - ms. It also means the helper itself, which passes TEXT_TIME and a rise of 8 or 0. In Actor it means the queueText call and the four drop-label calls. The constants and the helper are package-level statics, so other classes in the package may still use the old names. A project-wide search for MIN_ZOOM, DEFAULT_ZOOM, MAX_SLOTS and drawMenuItem is needed before building. The compiler will flag any that remain.

Edge cases are few because nothing numeric changes. Anything that reads these names through reflection or string lookup would break, but that seems unlikely in this code and still needs a check. The stored sortKey sentinel stays the same int, and the loops still stop at the first actor carrying it.

A test should pin the behaviour. A drop with a bonus greater than zero queues a label with the bonus in parentheses, and one with no bonus queues the label without them. The percentage text appears at y offset -12 << 8 and expires after 1200 ms. Actors marked with the maximum sort key are still skipped by tickPending and drawAll. A build that compiles with no leftover references is the main check.